SongUrlMaker, the URL maker for song downloads, gives callers no way to pass a song's mix id, file key, KTV-listening state or paused (queued) state before it makes its requests. Callers that build song downloads need to hand these over so each song URL request carries the right context.

Today SongUrlMaker keeps a checkHash and a quality (set through setQuality), and it has a feeOption and a fileKey field. Nothing outside the class can set the mix id on feeOption or the fileKey, and the class has no notion of whether the song is fetched for KTV listening or for a paused, queued playback. The download side is being reworked: DownloadJob gains a business type and a setQueuedFlag setter for its existing stopped flag, and RuntimeFileInfo now exposes getMixHash. So the code that builds a song download probably needs to push that context into the URL maker.

I am adding plain setters. setMixId writes straight into feeOption.mixId rather than into a separate field, because the fee option is what the requests carry, and two copies could drift apart. setFileKey sets the existing field. ktvListen and paused become new boolean fields, both false by default. That default keeps behaviour unchanged for callers that never set them. Nothing reads the two new flags yet, and wiring them into request parameters still needs a look.

A test should check that after setMixId, feeOption holds the given id, that setFileKey replaces fileKey, and that a fresh maker starts with both flags false.